Several methods in CalendarBehavior store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and similar spots exist elsewhere in the codebase. The code should return these values directly, so it reads more cleanly and the warnings go away, with no change in behavior.

In CalendarBehavior, getFlingRunnableField and getScrollerField each look up a field by reflection. They first try the superclass two levels up, for "mFlingRunnable" or "mScroller". If that throws NoSuchFieldException, they try one level higher, for "flingRunnable" or "scroller". In both the try branch and the catch branch, the Field goes into a local that is returned immediately. The locals add nothing, so I can return each getDeclaredField call directly. This keeps the same fallback order and the same exception propagation, because the catch branch's call can still throw NoSuchFieldException out of the method, as it does today. I am not adding accessibility changes or caching, since that would go beyond a cleanup.

The same redundant-local pattern sits in convertBrIdToString, the Retrofit service creation, the header encryption return, and the SQLite open helper creation. I will fold those the same way so the cleanup is consistent. No new test is needed. Any existing coverage of the fling or scroller lookup should still pass, and it should show the fallback path still resolves the field.